Forum images in the post list and on the post detail screen are loaded from a server address written directly into the image-loading code, separate from the forum address the app otherwise uses. Anyone pointing the forum somewhere else (a test or different deployment) still gets thumbnails and pictures from the old host. Images should come from the same configured forum address as everything else, so that changing it in one place moves the images too.

Right now the list adapter in ForumFragment builds each of up to three thumbnail URLs (iv1, iv2, iv3) by concatenating a literal host-and-port prefix, "file/", and the file's newFileName. The detail adapter in ForumDetailActivity does the same for each ForumFile. PublicDataControl already has a forumUrl field holding that same base, but it is private, so the adapters could not reach it and each repeated the literal. The cause is simply duplication: the base lives in five places and only one is treated as configuration.

I'll make forumUrl public and static in PublicDataControl, read from the system property "forumUrl" with the current address as fallback, and have both adapters build URLs as forumUrl + "file/" + newFileName. A static reference fits better than going through the fragment's pdc instance, because the value is already static and the detail adapter is a nested adapter class. Since forumUrl ends with a slash, appending "file/" keeps the path unchanged; a configured value without a trailing slash would produce a broken path, which is worth noting. The null-name behaviour stays: a null newFileName still yields a URL ending in "null", and I'll update the detail comment to mention the forum address. Other places that still hardcode the forum host probably need a look. A test should check that with the property set, the loaded URL begins with it followed by "file/" and the file name.